The invite-menu composables in ManageAccountInviteMenus, and several sibling screens, build their column layout and their themed-preview content through project-local wrappers: CompositionKeyFactory's column measure helpers and GmsHelpers.rememberUpdatedHolder. Their names are unclear, and they hide what the code actually does. The code should call the standard Compose foundation and runtime entry points directly, so that it reads like ordinary Compose and behaves the same. Layout, skipping and recomposition behaviour must not change.

Today ManageAccountInviteMenus builds a column measure policy with CompositionKeyFactory.columnMeasurePolicy(Arrangements.Top, Alignments.Start, ...) and stores it as a ColumnMeasure. Its preview composable wraps a ComposeLambdaDispatcher2 in GmsHelpers.rememberUpdatedHolder(1040685583, ..., composerImpl) before passing it to ThemeUtils.themedPreview. Both are thin indirections with unclear names. They are plainly the column measure policy and the remembered composable lambda, but readers have to chase them down to confirm that.

I plan to call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), typed as MeasurePolicy. For the lambda I'll call ComposableLambdaKt.rememberComposableLambda with the same key 1040685583, tracked set to true, and changed flags of 54. Keeping the numeric key identical matters, because it is the group key the composer uses. The surrounding shouldExecute checks, the skipToGroupEnd path and the endRestartGroup handling stay as they are. I could instead keep the wrappers and just rename them, but that still leaves a local layer mirroring the library. Calling the library directly removes it. I need the four new imports, and I'll probably leave the existing ColumnMeasure and GmsHelpers imports for a later cleanup once every call site has moved.

Other screens use the same wrappers: the family member page, the vault section lambda and the find-in-notes page screen. They get the same substitution so the pattern stays consistent. That includes a rememberColumnMeasure variant there, which I map to top and start too. Whether that mapping matches its old arguments still needs a check. A test should confirm that the invite menu and preview render the same column layout, and that recomposition still skips when the inputs are unchanged.